In the native ad loader, two local names are almost the same. `isInHouseEnabled` holds the per-placement "ib$placement" remote-config flag, and `isInHouseEnable` holds the global in-house-ad allowance. They drive different branches, so they are easy to confuse. That could lead someone to check the wrong one and change which ad or placeholder shows. Each variable should get a name that says what it stands for. Behaviour must stay exactly the same. The loader's branches should be readable without relying on comments.

Right now the loader reads `Firebase.remoteConfig.getBoolean("ib$placement")` into `isInHouseEnabled`. Further down it stores `AdPolicy.isInHouseAdAllowed(context)` in `isInHouseEnable`. The global one decides whether `showInHouseAd` runs at once and whether the placeholder is added. The per-placement one feeds the early return and the random pick when both Google native and it are on. The comments have to warn readers that these are separate flags, which shows the names alone don't do the job. I'll call the per-placement flag `isInlineBannerEnabled`, since its key is prefixed "ib". I'll call the global one `isInHouseAllowed`, to match the `isInHouseAdAllowed` call it comes from.

I'm only renaming; I won't merge the two flags or restructure the branches. Each use must keep pointing at the same value. The early return still checks the per-placement flag together with `isGoogleNativeEnabled`. The placeholder `else if` still checks the negated global flag and a non-empty `nativeConfig`. The `when` branch still pairs Google native with the per-placement flag. Getting any of these swapped would quietly change what users see, so I'll check each site carefully. I also need to make sure no later use in this function still uses an old name.

In the same pass, `SmallNativeAds` has unclear names that I'll tidy: `remoteConfig2` becomes `remoteConfig`, and `niveAd` becomes `newNativeAd`. Tests should pin down the existing behaviour for each combination of the two flags. When Google native and the per-placement flag are both off, the close view is hidden. The placeholder appears only when the global flag is off and the native config is set. The in-house ad shows whenever the global flag is on.